The danmu input listener is hard to read and maintain. Its captured fields have unclear names such as `this$2`, `val$dialog` and `val$etDanmu`. Reaching the player takes a chain like `this$2.this$1.this$0`, which says nothing about what each hop is. Anyone fixing a bug in the send path has to work out by hand which object is which. I want the fields to carry plain names that say what they hold: the bind view, the dialog and the text field. Sending a danmu must behave exactly as it does now.

DanmuEditorActionListener is a TextView.OnEditorActionListener. Its constructor receives a DanmuInputBindView, an EditText and a BottomDialog and stores them in three final fields. When the keyboard action fires, one branch of its state-driven switch copies the EditText's text into a local. Another branch calls VodVideoPlayer.sendDanmu with the player, that text and the dialog. The player is reached through `this$2.this$1.this$0`. Nothing is wrong at runtime. The problem is that the field names and that chain say nothing about what they point to, so reading or changing the send path means reconstructing the object graph in your head.

I am renaming the fields to bindView, dialog and etDanmu. The player reference becomes `bindView.clickListener.player`, so each hop is named for what it is. That only compiles if DanmuInputBindView exposes its enclosing listener as `clickListener`, and if that listener exposes the player as `player`. Those enclosing classes have to be renamed in step with this one. I'll check them before calling this done. The sibling classes need the same treatment so the naming stays consistent across the danmu and comment dialogs. Those are DanmuSendClickListener, DetailDanmuEditorActionListener, DetailCommentSendClickListener and DetailCommentEditorActionListener. In the last of these, the text field currently sits in a field called `val$tvSend`, which is misleading because it is the comment input and not a send button.

The constructor parameters are already named etDanmu and dialog, so they shadow the new field names. The assignments must use `this.` or the final fields will go unassigned and the class will not compile. The parameter for the bind view is still called `outer`, so that assignment has no shadowing, but I'll write `this.bindView` for uniformity. I am deliberately leaving the switch, the state strings and the control flow alone. They are unclear, but touching them mixes a behavioural risk into what should be a pure rename. Everything else in the switch stays as it is. The text read still passes through without trimming or a length check, and I am not changing behaviour in this step.

A test should pin down the observable behaviour that the rename must preserve. When the editor action fires, sendDanmu receives the player from the bind view's click listener. It receives the EditText's text as it stands at that moment, and the exact BottomDialog instance given to the constructor. The listener should still return true for the action. The same check on the click-listener sibling would confirm that both entry points still agree.